The request helpers here and the screens that use them talk to the HTTP request library through single-letter class and method names such as m, r, s, l() and g(). Nobody can tell what these calls do, and the code cannot be maintained or built against the library's normal published API. The goal is for all request code to use the library's documented public names, with request behaviour unchanged.

ParamsRequest extends a string-request base class named only m. Its constructor takes an s<String> success listener and an r error listener. It overrides l() and g() to build the body params and the headers. Each override takes the parent's map, swaps in a new HashMap when that map is null or equal to Collections.emptyMap(), and then adds the stored bodyParams or headers. The logic is fine. The names are the problem: nothing says l() is the params hook and g() the headers hook. Once the code is pointed at the real Volley classes, these overrides would stop compiling, since their @Override annotations would have nothing to override.

I'll extend StringRequest, take Response.Listener and Response.ErrorListener, and rename the overrides to getParams() and getHeaders(). Both declare throws AuthFailureError because the parent methods do, and the calls to super.getParams() and super.getHeaders() can throw it. The null/empty fallback stays as it is. ExtraHeadersRequest needs the same treatment. The callers need it too: LoginActivity, RegistrationActivity and ActionEventLogger, which also moves to the job queue's Job/Params API. The build dependency probably needs a look as well. A test should confirm that bodyParams reach the request body and that the headers reach getHeaders(), including when the parent returns an empty map.